The account page no longer builds against the current tournament bonus record. It still reads that record's bonus kind, start time and display name under names the record no longer has. The page needs to read the record's current fields so that the "bonus today" and "first purchase bonus" messages keep their present wording, times and bonus name.

The account page switches on `TournamentService.lastBonus`'s type. For type 2 it builds `_jmpurchasetournamentbonustoday` from three arguments: an HH:MM time five minutes (300000 ms) before the bonus start, the bonus name, and the start time itself, with minutes zero-padded to two digits. For type 1 it formats `_jmpurchasetournamentbonusfirst` with the bonus name. It reads these as `bonusType`, `startTime` and `bonusName`. The record now exposes them as `code`, `time` and `title`, so those three reads have to follow it. Other files in the project are being moved to renamed members in the same way, such as `runCommand`/`getCommands` and `Menu.toMenuArray`.

I'll keep this to renaming the field reads. The control flow, the 300000 ms offset, the Calendar fields 11 and 12, the padding and the argument order stay exactly as they are. I don't want to re-create the old accessors on the record, because that would keep two names for one value. `time` is a Long unboxed with `longValue()`, as before, so a missing time still fails in the same place. I'm not changing that here. Any other reader of `lastBonus` probably needs the same update, and a build will show where. A test should set `lastBonus` with code 2, a known time and a title, then check the exact formatted arguments, including a zero-padded minute. It should also check that code 1 passes the title through.